Several game-state fields have names that hide what they hold. The counter called gameCount only goes up when the player loses, and savedStatA is really the win count, so tests on game results read wrongly. I want names that say what each field counts, with no change in behaviour.

The judge test in the rules tests shows what these two fields mean. When no player piece is left, judge returns true, playerWon is false, and gameCount goes from 0 to 1. When no computer piece is left, playerWon is true and savedStatA becomes 1, while gameCount stays at 1. So gameCount is the loss count and savedStatA is the win count. A comment would not help much, because every assert on them would still read as if it checked the number of games played. I am renaming them to losses and wins instead. While I am at it, I am also renaming other fields whose names are unclear or misleading: t_num to turnedCount, effectType to movingPiece, nowSteps to capturedPiece, numberX and numberY to iconX and iconY, flipCount to overlayFrames, and animationStep to blinkCounter.

This is a pure rename, so every place that reads or writes these fields has to change together. That includes the canvas code and the start, title-menu, pause, game and rules tests, and probably the code that persists them. The stored values must keep the same slots, so the title-menu check on loadQuad giving 1, 0, 3, 99 still holds. The cap at 99 still applies to the loss counter. The rules test should still pin the key detail: a loss raises only losses, and a win raises only wins.